The click-share test's wait after pressing submit can end too early: a progress dialog shown while the share is in flight counts as "latest alert dialog". The test then reads the wrong message instead of "Photo Shared Sucessfully". It should wait for the real result dialog.

Right now the test clicks btn_submit, then polls until ShadowAlertDialog.getLatestAlertDialog() is non-null. After that it asserts that the message is "Photo Shared Sucessfully". The submit flow probably puts up a ProgressDialog while the upload runs. ProgressDialog is an AlertDialog subclass, so the shadow reports it as the latest alert dialog. The wait then exits at once, and the assertion reads the progress text instead of the success message.

I'll tighten the condition so it needs a latest dialog that is non-null and not an instance of ProgressDialog. That also needs the ProgressDialog import. I could count shown dialogs the way the circular test's helper does. The type check alone is enough here, though, and it says plainly what we are waiting for. If the flow shows only a progress dialog and never a result, the wait will now time out rather than fail on the message. That surfaces the real problem. The existing assertion on the success text stays as it is.